When two attachments passed to the email composer share a file name, for example two photo.jpg files from different folders, the second copy overwrites the first in the cache folder. The mail then carries the same file twice and the other is lost. Every attachment should arrive intact, even when names repeat.

Today OpenEmailTask copies each attachment straight into the email_composer folder under the source file's own name, via new File(folder, source.getName()). Two sources from different directories with the same base name therefore map to one path. The second FileOutputStream truncates and rewrites the first copy, and both shared URIs end up pointing at the same content. Renaming the copy, for instance by adding a counter to the name, would keep the files apart, but the recipient would see a changed file name. Instead I give each attachment a subfolder named after its index i, call mkdirs on it, and copy into that subfolder under the unchanged name. The index is unique within one call, so collisions cannot happen.

The Provider's path configuration probably needs a look to confirm that it still covers nested subfolders. Stale files from an earlier call get overwritten per index, which is fine. A test should attach two files with the same name and different content and check that both copies exist and keep their own content and their original names.